The daily sign-in dialog has several display bugs. Expiry times on reward items show a stray leading "x" (for example "x3d" instead of "3d"), in the goods popups and on the calendar tiles alike. When the dialog receives fresh sign info more than once, the list of cumulative box days keeps growing with duplicates, so the treasure-box progress is wrong. On the grid, the day-7 background and the goods expiry label keep stale visibility from earlier bindings. The labels should show only the formatted time, and the progress should reflect the current data.

Three places build a SpannableString from TimeUtils.formatExpireTime, shrinking the tail after the last non-digit with SpanUtils.sizeSpan. Each then passes "x" + spannableString to setText. That concatenation does two bad things. It adds a literal "x" that belongs to quantities, not expiry times. It also turns the span into a plain String, so the 0.9 size span is lost. Passing the SpannableString straight to setText fixes both. I apply it in the goods-info expireView, in the second expireView site, and in the grid's case 7 for tvGoodsPrescription.

The progress bug comes from signDaysList. The method that takes a signInfoBean appends each box day to signDaysList before bindTreasureBoxes reads it, but nothing empties the list first. A second refresh, such as after signing or mending, stacks duplicates. Clearing the list just before the loop keeps it matching the current getBox(). The list probably isn't read concurrently elsewhere, but I should confirm nothing else relies on it holding older entries.

In the grid holder, views are recycled. Case 7 sets the prescription text but never makes the view visible, while the default branch hides it. A tile that once hit default can come back as case 7 with its label still hidden, so I set it VISIBLE there. signatureBgDay7 gets the opposite problem, since nothing resets it before the highlight logic runs. I hide it by default, then let any later branch that wants it show it again. I still need to check that such a branch exists after that point. Otherwise the day-7 background would never appear, and I would need to move the reset.

A test should check four things. Expiry text has no "x" and keeps its size span. Calling the update twice leaves signDaysList the size of getBox(). A recycled holder going from the default branch to case 7 shows tvGoodsPrescription. The day-7 background shows only where intended.